On the order screen, switching tabs while a page is still loading can show the wrong orders. If I tap "unpaid" and then go straight back to "paid" before the unpaid page arrives, the late answer replaces the paid list with unpaid orders, even though the paid tab is the one selected. Also, when the order list's view is taken down and put back (detached and re-attached), the list does not reliably come back with its orders. The list on screen should always match the selected tab, and a rebuilt list should load its orders again.

In TabOrder the response handler for a page of orders works by style. It bumps the matching entry in orderPages, appends listCash to listUnPay, listPayed or listAll, and then always calls adapterOrder.setDatas with that list. After that, inside an `if (selector == style)` block, it sets visibility and redraws. So the guard covers the UI refresh but not the adapter swap. A late unpaid answer that arrives while selector is 2 still points the adapter at listUnPay. The next redraw, or any later notify, then shows unpaid rows under the paid tab. That is the first bug: the data binding leaks across tabs. The fix is to put setDatas under the same `selector == style` condition. The static lists should still grow and the page counter should still advance, because that tab's data did arrive and should be there when the user returns to it.

The second problem is the view lifecycle. onCreateView inflates only when rootView is null and otherwise returns the kept view. onDestroyView clears the lists and removes rootView from its parent, but it keeps the reference. After detach and attach, the fragment returns a view whose lists were emptied. Whatever reload happens next is bound against stale widgets. I could keep reusing the view and re-bind carefully. It is simpler and less fragile to null rootView in onDestroyView, so the next onCreateView inflates a fresh layout that onStart binds and loads. The comment in onCreateView needs to say this now.

Nulling the view brings up one edge case. A load-more is posted to mHandler with a 500 ms delay, and if it fires after onDestroyView it requests for a list that is gone. So onDestroyView should also call mHandler.removeCallbacksAndMessages(null).

The item click path reads from the static list for the current selector, not from the adapter. Once the adapter is no longer swapped out by stray responses, I can probably make the click read the item from the adapter's own data. That keeps what is tapped consistent with what is shown. I still need to check how the "orderdetail", "position" and "ShowImageTab" extras get built from that item.

The test in OrderActivityTest should pin down both behaviours from outside. It logs in, places an order, marks it paid and issued, opens OrderActivity, selects the paid tab and waits for one row. Then it places another order, so an unpaid answer exists, and clicks unpaid then paid right away. It waits about a second for both requests to settle and asserts that there is still one row reading "查看电子保单". Next it detaches and re-attaches the fragment in R.id.flayout_order_content with commitNow. It looks up lv_myorder again, since the view is new, and waits for the paid row to reappear with the same text. The fixed wait is a bit crude, but I cannot wait on a condition that should stay false.